Intent-extra and argument keys such as "artist" and "artwork", and the analytics screen names, are typed as bare string literals in many activities and fragments. A typo in any one of them breaks the hand-off without notice. These strings should be defined once and shared, so every sender and receiver is sure to agree.

Right now ArtistDetailActivity reads its URL from the intent extras under the literal "artist" and puts it into the fragment's arguments under that same literal. ArtistDetailFragment then reads "artist" back in onCreateView and again in onStart. The artwork screens work the same way with "artwork", and there are more free-floating literals: "spaces_code" for MapsSideViewActivity, screen-name segments like "artists", "art", "overview" and "activity", and the "button" analytics category. Nothing ties a producer's key to its consumer's key, so a rename on one side compiles fine and only fails at runtime as a null value.

I'll use one shared Constants class and point every site at it: KEY_ARTIST, KEY_ARTWORK, KEY_MAPS_SPACES_CODE, plus nested ScreenName and Category groups. I won't add a static helper on each fragment, because the keys cross activity and analytics boundaries. The constant values have to match the old literals exactly so that analytics screen names stay the same. Whatever builds the intents that start these activities probably needs the same update. That code still needs a look. This change leaves the null-extras crash as it was.